In the web view screen, the loading dialog is started by calling the static show method through the progressDialog field rather than through the ProgressDialog class. This reads as if it depends on an existing dialog instance, which misleads readers and draws lint warnings. The call should be written clearly, with no change in behaviour.

When the account's basicdetail is present, the page puts up an indeterminate, non-cancelable "Please wait" / "Loading" dialog. It does so by assigning the result of progressDialog.show(...) back to progressDialog. Since show is a static factory, Java resolves that call against the field's declared type and ignores its value. So it works even when the field is null, but it reads as though a live instance were needed, and static analysis flags it. Calling ProgressDialog.show with the same arguments (the activity, the title, the message, true for indeterminate, false for cancelable) produces the same bytecode target and the same dialog.

I am not restructuring the dismissal logic. The comment notes that the asset branch dismisses the dialog directly and the WebView branches rely on onPageFinished, and that stays untouched. Nothing else needs changing. A test would only confirm the dialog still appears with those texts, is not cancelable, and is dismissed on both the asset and WebView paths.